When a jackpot send gets a code 2 response and is resent, the same log body is posted to the analytics service a second time. The analytics service should receive each log only once, no matter how many jackpot resends happen.

Right now, after building the request in JackpotDirectSendTask, the code always calls ServiceProvider.initialize() and enqueues postLog(body) on the NNGAnalyticsService ApiService, using a NoopCallback and ThrowableSink so the result is ignored. The comment says this mirror post happens whatever the jackpot result is. The task is probably re-run for the code 2 resend with a raised retryCount, so every resend posts the same body to analytics again and duplicates it there.

The smallest fix is to wrap the analytics post in a check for retryCount == 0, so only the first attempt posts it. I prefer this to changing how the code 2 path builds its resend, because that logic probably lives elsewhere and the jackpot resend itself should stay as it is. I still need to check that retryCount really starts at 0 and goes up on each code 2 resend. A test should run the task with retryCount 0 and then with a higher value, and check that postLog is called exactly once.